ContainerRegistry is not reliable when several threads use it at once. If two threads ask for the registry at the same moment during startup, each can build its own registry. Services and models registered in one registry are then missing from the other. Adding and removing services and models also runs unguarded against lookups, so a lookup can see the maps mid-update. The registry should act as one shared instance, and registrations, removals and lookups should stay consistent under concurrent use.

Right now getInstance does an unsynchronized null check on instance and then constructs a ContainerRegistry. Two threads racing through startup can both see null and each create a registry, and one of them ends up holding a registry nobody else sees. The simplest fix is to make getInstance a static synchronized method. Double-checked locking would also need instance to be volatile, and I am not sure of its declaration. Eager initialization would change when the constructor runs. A synchronized accessor is cheap enough for a registry lookup, and it keeps the lazy behaviour.

The second problem is spelled out in the comment in getService. It synchronizes on serviceMap, but addService and removeService write to the map without that lock, so the lock only orders readers against each other. I'll wrap the put and remove on serviceMap in synchronized(serviceMap) so writers share the monitor that getService already uses. I'll do the same for modelMap in the model add path and in removeModel, locking on modelMap. Using the map objects themselves as monitors matches the existing reader code, so I won't add a separate lock object. I'll rewrite both comments to describe the new behaviour.

Some things stay unguarded. The modelsOnHold check-then-remove in the model add path is still outside any lock. The model getters elsewhere probably need a look to confirm they lock modelMap too, or the writer lock gains little there. A test should start many threads calling getInstance at once and assert they all get the same object. A second test should interleave addService, removeService and getService from several threads and check that each lookup returns a registered service or null, with no exceptions.